Events across the app are posted through unclear short calls on EventBus (c() and l()), which makes it hard to see what is happening. Every event post, including the no-data, no-coins and no-refresh-time cases in the wall refresh source, should use the readable getDefault().post form, with no change in behaviour.

In the wall refresh callback, a successful response records the refresh price and calls callback.onLoaded. Three of the error branches each post one event through EventBus.c().l(...): RefreshNoDataEvent, RefreshNoCoinsEvent or RefreshNoTimeEvent. The names c and l are unclear. They probably mean the default bus and its post method. The same pattern appears in many files: the NoInternetEvent and ReConnectSuccessEvent post helpers, the throttled repost in AbsGAPEvent, the Kotlin RefreshTeamInfoEvent, the old-match repository and the IM message listener. They all need the same rewrite. I could add a shared posting helper, but that only adds indirection. Calling getDefault().post directly is clearer and matches the library's own API.

The main risk is that getDefault() might not return the same instance that subscribers register on. In that case events would quietly go nowhere. I still need to check that c() and getDefault() return one singleton and that l and post are the same delivery path. Branch order and conditions stay exactly as they are. A test should check that each error branch delivers exactly one event of the correct type to a registered subscriber, and that the success path posts nothing. Afterwards I will search the project for any remaining c().l calls.